The tasbih list collector is typed against an unclear scope type, `Kj.E_2`, rather than the standard coroutine scope. Across the codebase, coroutine code should use kotlinx.coroutines and the Kotlin stdlib types directly, so it reads clearly and interoperates with normal coroutine builders.

Today `TasbihListCollector` implements a suspend function type over `Kj.E_2`, and its `invoke` takes a scope of that type. It then pulls the DAO out of the fragment's view model, with casts that throw unless the view model is a `TasbihSyncer` and the DAO is a `TasbihDaoImpl`. The scope parameter is a plain value parameter of `invoke`, not a receiver. Related code in other files is moving from `Kj.E_2` and the other unclear aliases to `kotlinx.coroutines.CoroutineScope` and the kotlin.coroutines types. If this class keeps `E_2`, it probably stops fitting the launchers that now expect `CoroutineScope`.

The fix here is only a type change. I replace the import with `CoroutineScope` and use it in the supertype and in the `invoke` signature. I leave the casts and the collection logic as they are. I don't add a wrapper or adapter between the two types, because the rest of the move drops `E_2` completely. Whoever launches this collector still needs a look, to make sure it now passes a `CoroutineScope`. A test should check that launching it inside a normal scope still forwards emissions to the fragment.